The fragment classes carry leftover naming that makes them hard to read and compare. Each one has its message handler under a numbered name (handler3 here, handler2, handler11 and handler12 elsewhere) that means nothing. The list fragment also uses vague locals such as temp for the module list and sage for the divider drawable. Its scroll listener compares against a bare 0 and needs a comment to explain it. I want these names to say what the values are, with behaviour left exactly as it is, so the fragments read alike and are easier to maintain.

Right now List_Fragment keeps a FragmentHandler in a field named handler3. Its worker thread posts to it in three places: message 1 when getConnectionState() is 2, message 2 after ApiClient.getModuleItems returns, and message 0 with the menu_label_85 text on any exception. The number in the name carries no meaning, and the sibling fragments use their own arbitrary numbers, so someone moving between them has to relearn the same pattern under a different label. The whole class is a readability problem. Nothing is functionally wrong.

I'm renaming the field to handler, matching the name the other fragments are getting in the same sweep. Each fragment owns one private handler, so the name is unambiguous in every class. It is private and final, so the rename stays inside this file. The three sendEmptyMessage calls follow it, and the message codes stay the same: 0, 1 and 2.

In onItemClick the list is fetched again with AppConfig.getModuleList(modId, msLevelNo, mdParent) and stored in temp. That local is then read ten times for cnt, md_next_view, md_mod_id, md_level_no, md_row_id and md_head. I'm calling it moduleList. I thought about pulling moduleList.get(position) into its own local to cut the repetition. I'm holding off, because this pass is meant to be pure renaming that is easy to check. The existing behaviour stays as it is:
- the "cnt" equals "0" guard,
- the parseInt plus one for the next level,
- the stripslashes replaceAll chain,
- the catch that swallows a non-numeric level.

The divider drawable is named sage, which reads like a colour, but its colour actually comes from AppConfig.getDividerColor(). It becomes divider.

The scroll listener tests scrollState against a literal 0, with a comment explaining that 0 is SCROLL_STATE_IDLE. The listener is an anonymous AbsListView.OnScrollListener, so SCROLL_STATE_IDLE resolves unqualified inside it. Using the named constant makes that half of the comment unnecessary, so I'll trim it. The value is unchanged, so both the "not idle" and "idle" branches behave the same. Writing AbsListView.OnScrollListener.SCROLL_STATE_IDLE in full would also work, but the short form reads cleaner and is what the MobileShop listener will use too.

The edge case I need to watch is shadowing. handler must not collide with anything this fragment inherits from extendBaseFragment or meets inside the anonymous Runnable. That still needs a quick look at the base class. The same goes for moduleList and divider against existing fields of the same names.

No test can see a rename, so the check is that the project compiles and the list screen behaves as before:
- Offline state 2 still builds the list straight away.
- A fetch failure still shows menu_label_85.
- Tapping a YouTube row still starts the VideoListLoader.
- Tapping a row with cnt "0" still does nothing.
- The adapter's isScrolling flag still clears and the list redraws when scrolling stops.